WifiGraph keys its entries by BSSID, yet the methods that clear a selection and remove a network call their parameter an SSID. A caller reading the signatures would likely pass a network name, find nothing in the map, and have the call silently do nothing. The public names and parameters should say that a BSSID is expected, so the API cannot be misused this way.

The wifiEntries map is keyed by BSSID. The comments in clearAllSelections and removeWifi already say so: the keys are the bssids given to addWifi. But clearSelectionForEntryWithSSID takes a parameter named ssid and passes it straight to wifiEntries.get, and removeWifi(String ssid) passes it to wifiEntries.remove. The behaviour is correct only when callers ignore the names and pass a BSSID. Anyone trusting the signature and passing a network name gets a null lookup, which both methods quietly treat as "nothing to do". I could make the methods accept an SSID and search for matching entries, but several access points can share one SSID. That would change the behaviour, and the map lookup is exactly right for a unique key. So I'm renaming instead: the method becomes clearSelectionForEntryWithBSSID, and both parameters become bssid. The comment in clearAllSelections needs updating to match.

clearAllSelections already iterates map keys, so only its call site and comment change. removeWifi keeps its name, since only the parameter is wrong. The local variable entryWithSearchedSsid is still misleading, but renaming it is optional. Other files that call clearSelectionForEntryWithSSID will stop compiling and need a look. A test should add an entry by BSSID, then check that clearing and removing with that same BSSID affects it.